The playback notification setup uses bare literals: the category string "msg" and the priority value 1, plus a fully qualified Notification reference. The intent is hard to read and easy to get wrong later. The notification's behaviour must stay exactly the same, but its settings should read as named, self-explanatory values.

The builder currently calls setCategory("msg") and, on versions above M, setPriority(1). After build(), it overwrites notification.flags with android.app.Notification.FLAG_NO_CLEAR so the user cannot clear it. All of this works. The problem is only that a reader has to know that "msg" means the message category and that 1 means high priority. NotificationCompat already defines both as constants, and they carry the same values. So I swap in NotificationCompat.CATEGORY_MESSAGE and NotificationCompat.PRIORITY_HIGH, and the result stays identical. I also shorten the fully qualified name to Notification.FLAG_NO_CLEAR.

I keep this tidy-up to these spots. setDefaults(8) and the vibrate and sound settings stay as they are, so nothing about alerting changes. The short Notification name resolves only if android.app.Notification is imported in this file and nothing else called Notification shadows it. I still need to check that. A test should confirm that the built notification still has category "msg", priority 1 on the guarded versions, and flags equal to FLAG_NO_CLEAR alone.